The loc-placement code in ColorSettings still refers to LocDefinition and CacheRegistry members by names that no longer match the rest of the codebase. These include placementFlag, needsRegistration, forceVisible, projectileClipped and CacheRegistry.register. Other callers such as CollisionData2, SceneObjectSpawn and ArchiveCursor have moved to a single shared set of names for the same properties and the ambient-sound hook. This method should use those same names so the project builds and every placement path reads the same definition state. Placement behaviour must not change.

The method starts by building a flags value, with the shape in the low six bits and the rotation shifted up by 6. It adds 256 when the definition's placement field, multiplied by 1493581111, equals 1. If the definition reports it needs registration, it registers the loc with CacheRegistry. For shape 22 in low-memory mode, it returns early when interactType decodes to zero, clipType does not decode to 1, and the force-visible flag is off. Each shape branch then adds the object to the scene. When clipType is nonzero and a collision map exists, it writes wall or rect flags and passes the definition's projectile-clipping boolean.

The problem is naming. LocDefinition has been settled on one vocabulary, and the other call sites already use it. ArchiveCursor resets clipType and blocksProjectile on a ready definition. SceneObjectSpawn passes blocksProjectile into removeWallFlags and addRotatedRectFlags. CollisionData2 calls hasAmbientSound and addObjectSound. This file still uses the older names, so it either fails to compile or reads fields that nothing else writes.

I could add forwarding aliases on LocDefinition so both spellings keep working, but I don't want to. ArchiveCursor.getLocDefinition clears blocksProjectile, not the old field. A second field would leave this path with stale projectile clipping, which is exactly the drift I'm trying to remove. Renaming the references at the call site keeps one source of truth.

The mapping is direct. placementFlag becomes flagType, with the same multiplier and the same comparison to 1. needsRegistration becomes hasAmbientSound, still taking a byte argument of 3. CacheRegistry.register becomes addObjectSound with the same arguments, including the trailing int. forceVisible becomes alwaysShown. Every projectileClipped passed to addRectFlags or addWallFlags becomes blocksProjectile. Those cover the rect branch, the shape 0 wall branch, the other wall shapes, shape 9, and the final fallback branch.

The opaque multiplier constants and trailing int arguments stay exactly as they are, since the callees probably depend on them. flagType is the one mapping I'm least sure of. I still need to confirm in LocDefinition that it is the same field the 256 bit was keyed on before, and not a different property. I also need to confirm that LocDefinition actually exposes flagType, alwaysShown and hasAmbientSound under these names, and that CacheRegistry has addObjectSound with a compatible signature. Any other file that still uses the old names will have to follow, and a project-wide search should catch those.

Testing should pin down that behaviour is unchanged. A loc whose flagType decodes to 1 gets bit 256 in its flags. A definition reporting an ambient sound triggers one addObjectSound call with the level, x, y, definition and rotation. A shape 22 loc in low-memory mode with zero interact type, a clip type other than 1, and alwaysShown false is skipped, and the same loc with alwaysShown true is placed. For a nonzero clip type, the blocksProjectile value reaches the collision map for both wall and rect shapes. A ready definition has clipType zero after getLocDefinition, so it adds no collision flags at all.